The MXFS_CATEGORY attribute is read and written using bare numbers: 0 for an unspecified entry and 1 for a folder. The meaning of each value is undocumented and spread across the path resolver and the object-creation tools. I want these values named in one shared place, so readers and writers agree and nobody has to guess what 1 means.

Today PathResolver builds its result from an object's attributes and reads MXFS_CATEGORY with a default of 0 when the attribute is missing. isDirectory() then checks category == 1. The object creators write MXFS_CATEGORY as 0 for every generated file. All of these agree only by coincidence of literals. A reader of isDirectory() can't tell that 1 means folder, and can't tell whether 0 is a deliberate "unknown" or just a placeholder. I'll reference named constants in ToolsConstants, MXFS_CATEGORY_UNKNOWN and MXFS_CATEGORY_FOLDER, since the tools already share that class. That is better than an enum here, because the attribute is stored and read as a plain int through getIntOrDefault and writeInt.

The values must stay 0 and 1 so existing stored objects still classify the same way. The missing-attribute default stays "unknown", not folder. I also need to update the writeInt calls in ObjectCreator and PerfObjectCreator to the same constant. A test should pin that an object with category 1 reports isDirectory() true. It should also pin that one with no category, or category 0, reports false.